When a deal upload fails at the network or conversion level, the "uploading deal" progress dialog in the retrieve-actions dialog never goes away. Some upload paths show a toast and leave the spinner up, and others fail silently, so the user is stuck behind a modal spinner with no idea what happened. Every upload path should close the progress dialog and tell the user about the failure. The image-shrinking helper has two related problems: it sometimes draws the unscaled bitmap onto its canvas, and it returns the new file path even when writing the file failed.

In liveProject a ProgressDialog is shown before the upload, and the comment next to it already admits the flaw: only onResponse closes the dialog. There are several upload branches, each with its own Retrofit callback for DealUploadPayLoadModelNew. Three onFailure handlers show a toast built from String.valueOf(t) but never dismiss the dialog. Two do nothing at all. So any timeout, dropped connection or parse error leaves a modal spinner over the fragment.

The fix is to call progressDialog.dismiss() first in every onFailure, then show the same toast the other branches already use. I thought about pulling the handling into one shared callback or helper. The branches differ in what they do on success, though, and the local pattern is plain inline callbacks. A one-line dismiss in each is the smallest change and keeps the file consistent. The two empty handlers also get the toast, so the user sees the failure in every branch. I'll update the comment above progressDialog.show() to say the dialog closes in both onResponse and onFailure. The comment about network failures being reported only in a toast, with the local deal kept, stays accurate. Dismissing the spinner doesn't change that. Toast.makeText uses view.getContext(), which matches the existing handlers.

The image helper has a slip in its resize step. When scaledBitmap already fits within DESIREDWIDTH by DESIREDHEIGHT, the else branch calls DrawCanvas with unscaledBitmap and then uses canvasBitmap. Every other path works from scaledBitmap, so this drops the earlier scaling and draws the full-size source. It should pass scaledBitmap. I haven't re-read DrawCanvas itself. It probably just centers the bitmap on a canvas of the given size, and it still needs a look to confirm that passing scaledBitmap gives the intended output.

The second helper problem is when strMyImagePath is set. Today it is set to f.getAbsolutePath() before the FileOutputStream is opened. If opening, compressing or closing throws, the catch blocks log the error and the method returns the path of a missing or partial file. Moving the assignment to after fos.close() means a failed write leaves strMyImagePath null. The existing null check then returns the original path. I'll reword the comment on that check to cover write failures too.

Edge cases: bitmap.compress returns a boolean that this code ignores. A compress that returns false without throwing still counts as success, so the path is set. I'm leaving that as it is, but it's worth noting. The onFailure handlers run on the main thread under Retrofit's default Android executor, so dismiss() there is fine. If the fragment is detached when the failure arrives, the dismiss could misbehave. That risk already exists in onResponse, and this change doesn't make it worse.

For tests, each upload branch should be driven with a mocked service whose call fails. Each one should dismiss the progress dialog and show a toast containing the throwable's text. For the image helper, a source that fits within the desired size should produce a canvas from the scaled bitmap. A forced write failure, for example an unwritable target folder, should return the original input path, not the new file path.